In the Robolectric tests, the launcher helper's server replacement keeps its state from one test to the next, and test classes that start their own server per test do not reliably reach it. Each test should start from clean server state against the one server the app talks to.

Right now LauncherTestSupport.server() lazily starts one BankServer per sandbox, guarded by synchronized. It sets the bank.server property once and then returns the same instance to every caller. Contant reads that property only when it is first loaded, so this is correct about which server the app reaches. The problem is that the members, orders and balances added by one test are still there in the next one. FocusPosJobTest has the opposite problem: it starts a fresh server and resets the property in every @Before, but Contant may already have read an earlier URL, so the app can end up talking to a server the test never set up.

I'll have the helper return BankServer.shared().reset(): a single shared server with its state cleared on each call. FocusPosJobTest will use the same call, drop its @After stop, and log the account out in setUp so no session carries over between tests. I'm dropping the synchronized keyword, so I need to check that shared() starts the server exactly once and publishes bank.server. StoreRun.startServer still starts its own server and stops it in tests, so it keeps the same URL risk and deserves a later look. A test should add a member in one case and then confirm that the next case sees an empty server at the same URL.